The main-screen tests cover colours and tab state, but nothing checks that the app answers the print server correctly after login. After login, the app should respond exactly once to each of GETPREFSFROMSERVER, MYCLIENTVERSION and ALLCLIENTVERSIONS with the right reply. It should also keep sending KEEPALIVE on its schedule and accept the server's acknowledgement. A regression in any of these silently breaks the link with the printer, so it needs a test that runs the real exchange.

The existing tests in MainScreenTest drive a fake host and check the UI, for example the tab backgrounds set to #660000. None of them checks the protocol traffic after `host.login("1234")`. I want one test that logs in and waits until the host has heard GETPRINTER|. It then pushes GETPREFSFROMSERVER|, two MYCLIENTVERSION lines (21|7 and 22|7) and ALLCLIENTVERSIONS. Then it asserts, using the existing `sent` counter, exactly what the client sends back. The replies should be GETPREFS| with `Host.IMEI` once, ALLCLIENTVERSIONS|4.3|21|7 once, and MYCLIENTVERSION|4.3|21|7 once. Only one MYCLIENTVERSION| reply should appear, even though two version messages arrive. That exact count is the edge case worth pinning, because it catches duplicate replies. Since replies probably arrive asynchronously, I poll with `host.waitFor` using a 20000 timeout rather than asserting right away.

For keep-alive, waiting out the real interval is not practical. I advance the Robolectric main looper with `shadowOf(Looper.getMainLooper()).idleFor` by 180 seconds. Then I assert that the KEEPALIVE| count has risen above what it was beforehand and that the host has heard KEEPALIVE|OK. This means importing `Shadows.shadowOf`, `Looper` and `java.time.Duration`. I am assuming the keep-alive timer is posted on the main looper, which I still need to confirm. Otherwise idling the looper won't fire it.